The sign-info screen never shuts down its location request. Leaving the screen, or starting a new location attempt, leaves the earlier request running. That wastes battery, and a late callback can hit an activity that is already gone. Location work should end with the screen.

Right now startLocation builds a new BaiduLocation each time it runs and stores it in the baiduLocation field. The callback is an anonymous CommonLocationListener, so it holds a reference to the activity. Nothing stops the previous instance before the field is overwritten. If startLocation runs more than once, the old client keeps running and can still deliver onLocationSuccess or a failure, which writes into the address field. The activity also has no onDestroy, so the client outlives the screen and keeps the activity reachable.

I stop any existing instance at the top of startLocation, before creating the new one. I also add onDestroy, which stops the client, nulls the field, and then calls super. I'm using onDestroy rather than onPause because a fix arriving while the screen is merely backgrounded should still lock the address. The null checks cover the case where the client was never started. I should still look at how BaiduLocation.stop behaves when the client is already stopped or a request is in flight. A test should check that destroying the activity stops the client, and that calling startLocation twice leaves only one active request.